Starting a Lasso remote debug session on a project where Lasso Server has not yet been launched this session fails. No web root is known yet for the project. The launch should still go ahead and write the breakpoint file with whatever breakpoints can be resolved, such as LassoApps ones, and skip web-root breakpoints until a web root is known. The runner also builds its own breakpoint manager rather than using the workbench's. Breakpoint paths containing XML-special characters produce a malformed breakpoint file. All of these should work cleanly.

When a debug launch starts, the runner collects the project's Lasso breakpoints and writes them as XML. It gets them from a freshly constructed internal BreakpointManager. That is an internal class, and a new instance is not the workbench's manager, so it probably does not hold the breakpoints the user set. I'll use DebugPlugin.getDefault().getBreakpointManager() through the public IBreakpointManager interface, so the real set is read and the internal import goes away.

getWebRootResourcePath reads the "webroot" session property under the "lassolab.ui.lassoserver" qualifier and passes it straight to project.getFolder. That property is only set once Lasso Server has been launched for the project, so before that it is null and getFolder fails, which aborts the launch. The method already starts with a null resourcePath as its "no match" result, so the smallest fix is to return that early when the web root is unknown. The caller then probably treats the breakpoint as having no web-root path, which still needs a look. The alternative of guessing a default web root folder risks writing wrong paths, so skipping is better. This differs from the interpreter runner, which now falls back to a default home when no master home path is known yet.

The path attribute today only has spaces replaced with %20. An ampersand, angle bracket or double quote breaks the XML, so I'll escape those after the space substitution. The ampersand goes first so the other entities are not double-escaped.

The launching test should run the remote debug launch twice. The first run, before the webroot property is set, should write a file with only the single LassoApps breakpoint. The second run, after setting it, should write a file with both breakpoints. Both times the file should be removed afterwards.